The response mappers import Apollo's ResponseReader under the alias handleOnBackPressed, a back-navigation name that has nothing to do with parsing GraphQL responses. Signatures like map(responseReader: handleOnBackPressed) mislead readers. Mapper signatures should name the reader type plainly so the code is honest and easy to follow.

ContestShareQuerySharedBannerCompanionMapperInlinedInvokeClosure implements map by building a SharedBanner from the reader. Its parameter type is ResponseReader, but the file imports it under the alias handleOnBackPressed. The compiler accepts this, so behavior is correct. The problem is readability: anyone scanning the signature sees an Android back-press name where a response reader belongs. The same alias is used in the OffersQuery, MatchData, GRecentPerformance and ApplyCouponQuery mappers and in TourSharedBannerReader, so I will fix them together.

The fix is to import ResponseReader under its own name and use that in the signature. This keeps the class, its generic argument and its behavior the same. ResponseFieldMapper is still aliased as removeCancellable, which is equally odd, but I leave it for a later pass to keep this change narrow. Since this is purely a rename, no behavioral test is needed. The main check is that everything compiles and that no file still refers to the old alias.